The `slots` collection in `AbstractPlayerView` is a raw `ArrayList`. The compiler cannot check what goes into it, and every read needs a cast or raises unchecked warnings. The same raw-collection pattern appears in other classes across the project. The wanted outcome is that `slots` is declared with its element type, so the view code is type-checked and warning-free.

Right now `AbstractPlayerView` declares `slots` as a raw `ArrayList` and builds it with `new ArrayList()` in the constructor. The slots hold the view's `DrawStream` entries, but the declaration says nothing about that. Any `get` therefore returns `Object`, and any `add` compiles whatever is passed. I want to parameterize both the field and its construction with `DrawStream`. A diamond operator would be shorter, but I'll spell out the type argument to match the style used elsewhere, for example `ArrayList<FavoriteItem>` in `BookmarkListFragment`. This keeps the build valid if the project targets an older source level. I'll leave `slotOptions` raw for now, because its element type still needs checking before I commit to one.

Subclasses and callers that cast elements of `slots` to `DrawStream` will still compile. Those casts become redundant and can be cleaned up later. Anything that puts a non-`DrawStream` into `slots` would now fail to compile, so I should search for every use of the field. There is no runtime change to test. A clean compile with no new unchecked warnings on `slots` is the check.